The Screen interface and every class that implements it use method names that don't match what the methods do. getScore and getLevel return the drawable width and height. tick quits the application. reset clears frame-timing state. setPaused switches frame throttling on or off. setDelay sets the frame period. getElapsedTime and getStartTime return the measured frame rate, the second one in thousandths. addCommand2 adds a soft key, and getCurrentScreen returns the game engine. These names mislead anyone reading or calling the code. I want every method named for its real behaviour, consistently across the interface, all implementations and all callers, with no change in behaviour.

Right now FallbackView, like the other Screen implementations, wires these methods to things unrelated to their names. getScore returns getWidth() and getLevel returns getHeight(). MainCanvas's getLevel subtracts infoHeight, so it is the playfield height. tick calls startup.quit(). reset reinitialises startTime, frameCount and sleepOverrun. setPaused stores the throttle flag, and setDelay stores framePeriod. getElapsedTime computes a fixed-point rate from currentIndex() over the sample span. getStartTime returns intervals per second times 1000, as its own comment says. So the bodies are correct and only the names are wrong. The fix is a pure rename, not a change in behaviour.

I'll rename the methods to match what they do. getScreenWidth and getScreenHeight replace getScore and getLevel. exit replaces tick. resetTiming replaces reset, and setThrottle replaces setPaused. setFramePeriod replaces setDelay. getFrameRate and getFrameRateMilli replace getElapsedTime and getStartTime. addSoftKey replaces addCommand2, and getGame replaces getCurrentScreen. Keeping the old names as deprecated wrappers is possible, but the interface has no outside users worth protecting. Wrappers would also leave two names for every operation. I'll leave removeCommand, setFont and show alone, since their names are already accurate. Renaming addCommand2 also ends the confusing near-collision with Canvas.addCommand, which FallbackView's soft-key method still calls inside its body.

The rename has to reach the Screen interface, with its doc comment updated, and every implementation at once. That includes FallbackView, both GameCanvas classes and MainCanvas, where the internal call to getLevel in the info-bar drawImage becomes getScreenHeight. The constructor and run() also call reset internally, so those calls move to resetTiming. Callers elsewhere, probably the GameCanvas2 engine and the midlet code, still need to be checked, because a missed call site fails to compile. The compiler is the main check here. A test only needs to confirm that getScreenWidth and getScreenHeight still return the canvas dimensions (minus infoHeight for MainCanvas). It should also confirm that getFrameRateMilli still gives the same value for a known sample span as getStartTime did.